The base-URL interceptor rewrites every redirected request's path to api/v2.0/currentUser, whatever endpoint was actually called. Requests to other endpoints get sent to the wrong place. It should keep the original endpoint and query parameters, and change only the version segment to match the new base URL.

The interceptor copies the scheme, host and port from newBaseUrl onto oldHttpUrl. It then removes path segment 1 twice and appends the fixed "v2.0/currentUser". That only works when the incoming path is api/v1.0/currentUser. With any other endpoint, the second removal drops the endpoint name and the literal puts currentUser back in its place. The existing comment even describes it as losing segment 1 twice.

The real intent is to swap the version. So I'll set segment 1 to newBaseUrl.pathSegments().get(1) and leave everything after it alone. The version then also follows whichever base URL was chosen, instead of being hard-coded. The new base URL probably ends with a slash, so index 1 should be the version segment, but that still needs a check. Paths with fewer than two segments would throw, which I should keep in mind.

A test should pin down that a different endpoint and its query survive, and that the version comes from the selected base URL.